The information remote data source no longer lines up with the data source interface or with the shared event, collection and tour models. Those now expose their state flows as read-only properties, use renamed fields (images, positionId, audio, arrivedPage, group, detail, address, mapX/mapY and the renamed group containers), and carry fewer fields. The implementation still uses the old getter functions and field names, so it does not compile. Bring it in line with the current interface and models without changing any mapping behaviour: ids, image fallbacks, audio and arrival-page selection, and how groups are replaced.

Right now the implementation overrides getEventList, getCollectionDataGroup, getCollectionDetailData, getAllCollectionList and getTourDataGroup as functions that return asStateFlow() of the backing MutableStateFlows. It builds CollectionData with imageUrls, positionNo, audioContent, arrivedPage2F, description, era and collection. It builds TourData with imageUrl, location, description, audioContent, pageUrl, longitude, latitude and template. The group wrappers are filled through buttonId/data and type/data. EventData is built with status, gubun, sDate, eDate, place, image and title along with the id. The interface and the models it is meant to satisfy probably now have a different shape, and this class has fallen out of step with them.

The cause is a rename and slim-down of those types, not a behaviour problem. So I want the smallest edit that keeps every mapping rule the same. The accessors become override val properties with a get() that returns _x.asStateFlow(). I could store one read-only view per flow instead. A getter matches the old per-call behaviour exactly and avoids reordering the initialisation of fields declared elsewhere, so I keep that form.

Field by field, CollectionData moves imageUrls to images, positionNo to positionId, audioContent to audio, arrivedPage2F to arrivedPage, and description to detail. The old collection field becomes group in fetchCollectionDataGroup, where it still holds imgBtn.floor ?: "". era has no counterpart, so the relic mapping stops passing both era and collection. TourData moves imageUrl to images, location to address, description to detail, audioContent to audio, and longitude/latitude to mapX/mapY. It keeps mapx→mapX and mapy→mapY, and it drops pageUrl and template. The placeholder TourData that is emitted gets the same treatment. CollectionDataGroup is now built with group and collectionList, and TourDataGroup with tourType and tourList. EventData now takes only the id. The index from mapIndexed still supplies it, so ids still restart at 0 on every fetch, but the status, place, dates, image and title from customArray are no longer carried. I should check that no screen still expects them.

Several behaviours have to survive untouched. The blank-contentId→0 rule stays. The local-image path check still falls back to the response's comma-separated URLs in the relic branch and to an empty list in the position-only branch. Only "ko" and "en" still select audio. The robot-type switch still picks the arrival-page column. Each fetch still replaces the whole group. fetchCollectionList still leaves the group identifier at the CollectionDataGroup default. The KDoc and inline comments that mention collection, buttonId or longitude/latitude need updating to the new names so they don't mislead. Two comments still talk about filling arrivedPage2F and about description, era and collection keeping their defaults. I'll at least fix the ones describing the group field and the map coordinates.

Outside this class, anything that calls the old get… functions or reads the old fields would have to move too. The expectation is that only this file needs edits, but callers of eventList and the group flows are worth a quick check.

Tests should pin down the following. fetchCollectionDataGroup puts the button id into group and the items into collectionList, with each item's group equal to the floor or empty. fetchCollectionList leaves group at its default. Tour mapping sends mapx to mapX and mapy to mapY, and a blank contentId gives id 0. Event ids equal list indices. The relic branch falls back to the response images when any local file is missing.